Jobs queued on a transfer collector always go to the directly attached device. When a PBX sits on the line, or a remote device is dialled, the jobs must reach the device chosen behind the PBX or on the far side of the line. Without that, programming those devices is impossible.

Today TransferCollector.addTransfer creates each TransferJob with TransferJob.Create and appends it to the vector, with no routing at all. TransferJob already has setAddressFern, and it is getting connectionID and shortDeviceID with a setRouting setter. BlockDescriptor will then hand these values out instead of returning 0. The caller, TransferManagerAdapter, connects and picks the target, then passes the collector on to document code that queues jobs without knowing about routing. So the routing has to live on the collector.

I'll keep connectionID, shortDeviceID and fern as collector state. addTransfer stamps them onto every job it creates. A setter on the collector is used instead of making each document call the setters on each returned job, because the documents shouldn't care where the device is. The state applies only to jobs added after it is set. Jobs queued earlier keep the values they already carry. The defaults of 0, 0 and false keep the attached device as the target. A test should check that a job added after setRouting carries those IDs, and a job added before it does not.